The hourly wage detail presenter marks its activity field, constructor, getter and setter with an annotation whose name says nothing. Its null checks call helpers with equally unclear names. Readers and tools cannot tell that the activity is nullable or what those checks do. The same problem appears in the other presenters. The code should state nullability and null-failure behaviour in recognizable terms, and runtime behaviour should stay unchanged.

Right now `HourlyWagePresenter` tags `activity` and its accessors with `@e_2` from `j.b.a`. Before building the API client, the load method copies `this.activity` into a local. If that local is null, it calls `f.l.b.I.e()` and then `throw null`. Otherwise it passes the application to `f.l.b.I.a` with the message "activity!!.application". The field comment says the activity is null after `detach()` and that loading throws in that state. That is why I read `e_2` as a nullable marker and `I.e()` as the throw-on-null helper. Nothing in the names confirms it, so IDE nullability inspections and Kotlin callers probably get no useful signal.

I will swap these for the standard JetBrains `Nullable` annotation and the Kotlin `Intrinsics` calls that mean the same thing: `throwNpe` for the null branch and `checkExpressionValueIsNotNull` for the application check. The message text stays as it is, and so does the trailing `throw null`. I could rewrite the checks as plain Java null checks instead. I am not doing that because the sibling presenters (`CompanySelectPresenter`, `StoreListPresenter`, `AboutUsPresenter`, `UserAgentPresenter`) get the same treatment, and keeping them all in one form matters more. I still need to confirm that the annotations artifact and the Kotlin stdlib are on the compile classpath. A test should pin two things. With a null activity, loading throws a NullPointerException and no subscription is added. With an attached activity, `getHourWageDetails` is requested with the given page and 20.